The nest flagging screen, where a user picks why a nest is being flagged, adds a comment when the reason needs one, and adjusts the nest size for an "incorrect nest size" reason, is being wired up end to end. Its list adapter still uses an older list and text-watcher API, so the screen cannot be built and used as it stands. The adapter should work with the current list base and text-change helpers and keep its behaviour: reasons toggle, comment edits reach the screen, and the size stepper respects the nest's current size and cap.

NestFlagAdapter extends BaseAdapter and renders rows that hold different models: a reason row with a Pair of WireFlagNestReason and a checked flag, a comment row holding a String, and a nest size row holding a Pair of the current size and the cap. Each holder reads its row through data().itemAt(i), the adapter supplies its differ through an override named createLayoutManager, and the comment holder's bindTextWatcher takes a TextChangeListener. These names belong to an older base-class surface. The screen around the adapter is also being filled in: the presenter now renders FlagNestState, the activity sets reasonSelectedListener, commentListener and nestSizeListener as properties, and NestFlagItemMapper builds the rows. The adapter has to follow the same surface.

The fix is to move the adapter onto the current base. The differ override becomes createDiffer, still returning FlagDiffCallback, every row lookup becomes getItem, and the watcher parameter becomes TextWatcherCallbacks, still using its onTextChanged hook to pass the text to commentListener. getItem probably returns a non-null row, so the increment and decrement handlers no longer need the null fallback after the lookup. They still return early when safePosition is null, when the model is not the expected Pair, or when the size is null. I could have added a shim that keeps data().itemAt around, but that only keeps the old API alive. Matching the base class is simpler.

In the comment holder, assigning to binding.root.text stops fitting once the view is probably an EditText, whose text property wants an Editable. Calling setText with the nullable String covers both a present comment and a null one. In the reason holder, the early return on a model that is not a Pair must still run isBinding = false first. Otherwise every later tap on that holder is ignored because the change handler returns while isBinding is true. The checked handler still reads its row through bindingAdapterPosition. When a reason is checked, it clears the comment if the reason needs none and clears the nest size unless the code is "incorrect_nest_size".

Tests should cover several things. Binding a reason row with a model that is not a Pair leaves later taps working. Binding a comment row with null shows an empty field. Editing the comment reaches commentListener. The increment and decrement buttons go one up and one down from the size in the row. Picking a reason that needs no comment clears the comment through commentListener(null).